In a member's fatigue list, each day's row averages and ranges all of that day's readings, including readings that carry no fatigue value (stored as zero). One such reading drags the average down and makes the range start at 0. The row should leave those readings out, as the day's detail page already does, so the list and the detail agree.

MemberFatigueListFragment groups readings by the first ten characters of measureTime. For each reading it increments index, updates maxFat, lowers minFat with coerceAtMost, and adds the value to totalFat. So a zero reading between 70 and 76 counts as a third reading, lowering the average, and it pulls minFat to 0. I want to keep the grouping as it is, because a zero reading can be the one that opens a new day. Filtering the list first would disturb that bookkeeping. Instead I only increment index for non-zero values, in both the same-day branch and the new-day branch, and I skip the coerceAtMost step when the value is zero. Adding 0 to totalFat and to the max is harmless.

Zero already means "unset" for minFat. If a zero opens a day, minFat becomes 0, and the next real reading replaces it. A day made only of zero readings leaves index at zero, so I still need to check how the average is then computed. In the test I add a 12:00 reading with value 0 between the 09:00 value of 70 and the 15:00 value of 76. The row should still show average 73 and range 70-76.